The bitmap helpers can load a drawable, including a vector one, but cannot turn a drawable resource into a Bitmap. Callers such as map screens need an icon as a bitmap, for example for a marker. Vector resources can't be decoded into bitmaps directly, so they need a way to get one.

Today the class has getDrawable, which loads vector drawables on every API level, plus stringToBitmap for Base64 text and viewToBitmap for a laid-out view at a given size. Nothing turns a drawable resource into a Bitmap. A vector resource has no pixels to decode, so it has to be drawn onto a canvas. I'll build on getDrawable so vectors work on older API levels too, rather than copying viewToBitmap's approach, which needs a caller-supplied size.

The bitmap takes the drawable's intrinsic width and height. Some drawables, such as colour or shape drawables, report -1, and createBitmap rejects sizes of zero or less. So I clamp each side to at least 1, set the bounds to the canvas size, draw, and use ARGB_8888 to keep transparency. I'll update the header comment to mention the new helper. A test should check that a vector resource produces a bitmap of its intrinsic size, and that a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.